The response and click listeners use meaningless parameter names like _param1 and _param2, and some copy them into final locals just to get readable names. Callbacks should take descriptive parameter names so the code reads clearly, with no behaviour change.

Today MoslResponseListener's onResponse takes _param1, _param2 and _param3. It may run _param2 through activity.MouScriptDecode, then copies _param1 and _param2 into final locals _tag and _response, and the rest of the method uses those. onErrorResponse and the callbacks in M3u8ResponseListener, MainResponseListener and MoslItemClickListener use the same placeholder names. I will name the parameters after what they hold: tag, response body, headers and error message for the response listeners, and parent, view, position and id for onItemClick. The aliasing locals then go away.

The catch is that the decode step now reassigns the _response parameter, so it is no longer effectively final. I still need to check that the rest of onResponse, past reader, never captures _response in an anonymous class or lambda, or it won't compile. No test changes behaviour here. It is enough that the project builds and that a response still reaches reader with the same tag and decoded body.